The application class still routes several platform concerns through project-local types that mirror library classes: night mode, process lifecycle observation, the coroutine dispatcher type and the app-open ad. These do not line up with what the AndroidX, kotlinx.coroutines and Google Mobile Ads libraries provide. As a result, the stored "dark_mode" choice, foreground detection and the ad's full-screen callbacks cannot be relied on. The class should use the real library APIs directly, so that the theme preference applies at startup, the app learns when it comes to the foreground, and a shown app-open ad reports its dismissal or failure.

Right now `ShipInfoApplication` imports `AppOpenAd`, `CoroutineDispatcher`, `DefaultLifecycleObserver`, `LifecycleOwner`, `NightModeHelper` and `SdkBootstrap` from the `unnamed` package. The class declares that it implements `DefaultLifecycleObserver`, and in `onCreate` it reads "dark_mode" from the preferences file named by `PrefsNameProvider.prefsName`, passes the parsed value to `NightModeHelper.setDefaultNightMode`, and registers itself through `SdkBootstrap.instance.lifecycle.addObserver(this)`. When the ad is shown, it assigns an `AdShowCallback` straight into `ad.delegate.callback`. Where these local types come from is unclear. None of them are the library types, though, so the observer, the night-mode setting and the ad callback only work if those local classes happen to forward to the real machinery. Only the libraries can guarantee that.

The simplest fix is to stop going through these local types and use the library types by their own names. Night mode goes to `AppCompatDelegate.setDefaultNightMode`, which takes the same integer mode. `DefaultLifecycleObserver` and `LifecycleOwner` come from androidx.lifecycle, so the `onStart(LifecycleOwner)` override binds to the real interface. Registration uses `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, which is the supported way to hear about the whole process moving to the foreground. `CoroutineDispatcher` becomes kotlinx.coroutines' own type. That fits the `unnamed.Dispatchers` and `DefaultDispatcher` holders, which now expose `kotlinx.coroutines.CoroutineDispatcher` values, so the `CoroutineBuilders` call should still type-check. I still need to check its exact signature.

For the ad, `AppOpenAdManager` now holds a `com.google.android.gms.ads.appopen.AppOpenAd`, loaded through `AppOpenAd.load`. That type has no `delegate` field. The callback has to go in through `setFullScreenContentCallback`, and `AdShowCallback` is now a `FullScreenContentCallback` subclass, so passing it there is the natural fit. I could keep a wrapper with a `delegate` field, but it would add nothing beyond what the SDK already offers. Its `finish` path clears `appOpenAd`, resets `isShowingAd`, notifies the listener and loads the next ad. That runs on both dismissal and failure to show, so `isShowingAd = true` can't get stuck once the callback is wired properly.

A few helper names change along the way. `AppUtils.prepareDirectory` becomes `ensureDirectoryWithNoMedia`, and `DeviceInfoProvider.getDeviceModelName` and `getInstallerPackage` become `getDeviceName` and `getInstallerPackageName`. Those helpers probably need matching renames in their own files, and I have to confirm every other caller is updated too. The user-agent string built from model, version code and installer should keep its shape: the null-installer fallback to an empty string stays in place, and the `ApiHeaders.userAgent == null` guard still stops it being rebuilt.

On edge cases, the "dark_mode" value defaults to "-1" and is parsed with `Integer.parseInt`. `AppCompatDelegate` treats -1 as its follow-system mode, so the default should behave sensibly, but a non-numeric stored value would still throw. That is unchanged. The night mode is still set before `super.onCreate()`, which matters for the first activity's theme. The ad path still calls `manager.appOpenAd.show(activity)` only after assigning the callback, which is the order the SDK expects.

The build also needs the androidx.appcompat, androidx.lifecycle process artifact, play-services-ads and kotlinx-coroutines dependencies, which I need to check in the Gradle files. For tests, I want to pin down three things. First, a stored "dark_mode" of 2 ends up in `AppCompatDelegate.getDefaultNightMode()`. Second, moving a `ProcessLifecycleOwner` to STARTED invokes the application's `onStart`. Third, after a shown ad is dismissed, the manager's `appOpenAd` is null, `isShowingAd` is false, and the listener has been called once.